The game countdown on the home tab shows the wrong time when the next activity is more than a day away. Hours wrap at 24, so whole days vanish; a game 1 day 1 h 1 min 1 s off displays 01:01:01. Users need the true remaining time.

In NextActivityGameFragment the hour field is computed as intervalMillSec / 1000 / 60 / 60 % 24. That modulo throws away every full day, and a comment even documents this as intended. The minute and second fields are already right, since they wrap at 60. There is no separate day field, so dropping days just hides time from the user. I am removing the % 24 so that tv_hh_game carries the total hours. The %02d format keeps two digits as a minimum and grows to three or more digits for intervals of 100 hours or more. That is probably acceptable, though the layout width still needs a look. Adding a day view would mean layout changes, and I don't think that is warranted here.

HomeTabTest currently reduces the expected seconds with % 86400, which pins the buggy wrapping. The test's target date is 2027-01-09 14:00:00, far enough away that the days matter. Without that reduction, the test compares total hours, minutes and seconds against the full remaining seconds, still with the 2-second tolerance.